Some parameter and local names in the album store mislead readers. The presentation flag is called `privatePresentation` even though it carries the plain `is_presentation` value. The group lookup's argument is called `albumUserId` when it is matched against a group's name. Rename them to say what they hold, with no change in behaviour.

In `putAlbumPresentation`, the boolean is passed straight to the `Album` constructor and to `setPresentation`. The loader reads it from the `is_presentation` attribute. Nothing in that path treats it as "private", so `privatePresentation` suggests a meaning it doesn't have. I'll call it `presentation`. `findGroupId` compares its argument with `group.getName()` and returns the group's album id, so `albumUserId` is wrong too. `login` probably reflects what callers pass, though that still needs a check at the call sites.

These are renames of a parameter and locals, so call sites and signatures keep working. I'll apply the same idea in the loader. The raw attribute text becomes `presentationText`, and the flag becomes `presentation`. In the friend-of loop, the string id becomes `groupId` and the looked-up `Group` object becomes `group`, replacing the confusing `group`/`grp` pair. Existing tests should pass unchanged. Worth confirming that a loaded album still gets its presentation flag and known groups, and that unknown groups are still skipped.